Access control has a few rough edges that need pinning down with tests. Creating an ACL whose permission list repeats a permission (for example ANY together with READ) should keep that permission once and still grant what ANY covers, such as WRITE. Deleting one role's ACL on an object must leave the object listed as an ACL entry in its parent group while other roles still hold ACLs on it. A host ACL given as a regex with upper-case letters should come back exactly as written and match a host with that same casing.

The tests for access commands cover creating, querying and deleting ACLs and host ACLs, but they never touch overlapping permissions, partial deletes, or the casing of host patterns. Those are the cases where I expect the server to go wrong. It may store a repeated permission twice, or treat ANY and READ as clashing. It may drop the group's ACL entry as soon as any one role's ACL on the object goes away. It may normalise a host pattern's case before storing it. I still need to check the ACL store and the host ACL parsing to see which of these really happen, but the tests should pin down the behaviour I want either way.

For the first test I create, on a fresh name under /aclgrp, one ACL for a role with ANY and READ and a second ACL for another role with READ only. I then query the ACLs for that name and pick out the first role's entry. It should report WRITE, which ANY probably covers, and hasPermission(ANY, READ) should hold. Next I delete only the first role's ACL and query the group /aclgrp. Its entries should still include one of type ACL named "c", because the other role still holds an ACL there. Using a fresh path keeps this test apart from the other ACL tests. Filtering the query result by role name avoids depending on the order of results.

For host ACLs I add a step to the existing set, query and delete test rather than writing a new one. It reuses the query object already built there, with its user role switched to a new role. I set the pattern to a regex ending in @Web1, read it back, and check that the pattern string is unchanged. I also check that matches("bob", "Web1") is true, so the stored pattern still works against a host with the same casing.

A matching login test, which checks that a closed connection refuses requests and refuses to authenticate, goes in alongside this. It is separate from the access commands and needs nothing from this file. Here the only change besides the tests is importing Group and GroupQuery for the group listing check.